DrawTask's clipped and mirrored draws are written against a context type and a transform type that don't match the draw context the rest of the drawing code now uses. This affects the horizontally mirrored image, the three clipped bands of the track-arc drawing, and the rounded-rect clip around the inner content. As a result, these paths don't line up with what the draw scope actually provides. They should work through the same `DrawContext` / `DrawTransform` pair as MultiLambda and PlatformEffects. Each draw must still apply its transform and restore the canvas and size afterwards, even if drawing throws.

Five blocks in DrawTask share one shape. Each takes the context from the scope, either `canvasScope.drawingContext` or `drawScope.S()`, and saves `currentSize()`. It then calls `canvas().save()` and casts `context.transform` to apply a transform: a `scale(-1, 1, center)` for the mirrored image, `clipRect(..., 1)` for the top, middle and bottom bands, and `clipPath(path, 1)` for the rounded rect. Finally it calls `LocaleUtils.restoreCanvas(context, savedSize)` in a `finally` block. The context is declared as `DrawingContext`, and the transform is cast to `CanvasTranslator`.

The problem is that the wrapper the drawing code works with is `DrawContext`, whose `transform` field is typed `DrawTransform`. MultiLambda's matching blocks (mirror plus clipped bands) and PlatformEffects' translate are moving to that same pair. DrawTask's declarations and casts name a different pair. Whatever `drawScope.S()` and `canvasScope.drawingContext` return probably doesn't fit, so these paths either fail to compile or fail the cast at runtime. I still need to check the declared types of those two accessors to be sure.

I could keep DrawTask's types and bridge them, for example by making the transform wrapper also look like `CanvasTranslator` or by adding an adapter. That would leave two names for one object and more casts to keep in sync. MultiLambda already shows the target shape, so I'll retype DrawTask's five locals as `DrawContext` and its casts as `DrawTransform`. Nothing else in the blocks changes: the arguments, the clip op value 1 (Intersect per `DrawTransform`'s `clipPath` note), the `drawTrackArc` calls and `wj1.c0`/`drawInner` all stay as they are.

DrawTask calls things by names the shared types don't offer yet, so two supporting pieces are needed. `DrawContext` needs a `currentSize()` that returns the same packed size as `getSize()`. `LocaleUtils.restoreCanvas` needs to accept a `DrawContext` and delegate to its `restore(savedSize)`. MultiLambda needs the same restore helper in `Helpers`. I'll also check that `DrawTransform` exposes `scale`, `clipRect` and `clipPath` with the signatures DrawTask passes, including `scale` taking a packed pivot `long`.

The edge cases are mostly the existing conditions, which must keep behaving the same. The top band draws only when `clipTop` is below the top edge. The middle band is skipped unless `clipBottom > clipTop && clipEnd > clipStart`, and it alone passes `true` as the last argument. The bottom band draws only when `clipBottom` is less than the height unpacked from `drawScope.a()`. The rounded clip applies only while `flag` is true. Every save must be matched by a restore in `finally`, so a throw inside `drawTrackArc` or the image draw can't leave a mirror or clip on the canvas for later drawing.

A test should draw the mirrored image and confirm the scale is (-1, 1) about `centerPoint()`. It should also confirm the canvas save count and the context size are back to their earlier values afterwards. For the bands, it should set clip values that produce each case: top only, an empty middle in either direction, and bottom present or absent. It should check which `clipRect` rectangles were applied and that the middle call passes `true`. For the rounded rect, it should check that `clipPath` is used with op 1. It's also worth forcing the inner draw to throw to confirm the restore still runs.